Equality checks in this layout class and many others go through an in-project helper class whose name is unclear, rather than the standard Kotlin runtime's `Intrinsics`. I want all of them on the standard helper so the equality code is consistent and clear, with no change in behaviour.

Right now `AlignedObviLix` imports `Intrinsics` from `app.kotlin.oq` and uses its `areEqual` in `equals` to compare `image` and `minimumHeightRatio`. Other files reach the same kind of check through `oq.l_2.c`. I'm pointing them all at `kotlin.jvm.internal.Intrinsics`. For plain object fields such as `image`, swapping the import is enough, but the other files also need their `l_2.c` calls replaced with `Intrinsics.areEqual`.

The catch is overload resolution. The standard `Intrinsics` has boxed `Float` and `Double` overloads of `areEqual` that compare numerically. That treats NaN and signed zero differently from `equals()`. `minimumHeightRatio` is probably a boxed float or double, so a bare call could quietly pick a numeric overload. Casting the first argument to `Object` forces the `(Object, Object)` overload and keeps the current `equals()`-style result. The `lower`/`upper` Float comparison elsewhere needs the same cast.

Tests should pin down that two instances with NaN ratios still compare equal, that 0.0 and -0.0 still differ, and that null ratios compare as before.